The FM station database handler still uses naming carried over from a generic contacts example. The public methods that update and delete a station are called updateContact and deleteContact. Local variables and parameters are called contact, FmStation (which shadows the type name) and isFavorite1. This makes the class confusing to read and to call, because nothing in it is a contact. The methods and locals should be named in terms of stations. Behaviour must not change, so updating still returns the number of rows changed and deleting still matches by name.

The handler stores FM stations in a SQLite table. Its public API has updateContact(Evdelor_FmStation), which writes every column except id to the row matching station.getID() and returns the number of rows changed. It also has deleteContact(Evdelor_FmStation), which deletes rows where KEY_NAME equals the given station's name. Both names come from a contacts template and mislead anyone who reads the class or calls it from outside. Inside the class the same leftovers appear in several places. The private addStation takes a parameter named FmStation, capitalised like a type. getFmStation builds a local called contact and comments "return contact". getAllStations parses the favourite flag into isFavorite1, and the trailing digit carries no meaning.

I want a pure rename with no behavioural change. The two public methods become updateStation and deleteStation, keeping their signatures, return types and bodies. addStation's parameter becomes station. The local in getFmStation becomes station, and its comment changes to match. isFavorite1 becomes isFavorite. I considered more at the same time, such as making deleteStation match by id instead of name, or folding the update into an upsert. Those would change semantics that existing callers and tests rely on. The delete test explicitly expects every row with that name to go. So I leave that alone and keep this change reviewable as naming only.

There is one place to watch inside the class: the loop that merges incoming stations calls this.updateContact when the id already exists, after carrying over the favourite flag. That call has to switch to updateStation, or the class won't compile. Outside this file, the handler test calls updateContact and deleteContact, so it needs the new names too. Other callers, probably activities or adapters that toggle favourites or remove stations, may also use the old names. I need to search the project for both identifiers and update each call site. Since these are plain Java method names, the compiler will flag any I miss.

On edge cases, renaming a local can only go wrong through shadowing. In addStation there is no other variable called station, so the new parameter name doesn't collide. In getAllStations the loop already has a local called station. I rename only isFavorite1 there, which doesn't clash with anything in that method, and the try/catch that treats an unparsable value as not favourite stays as it is. In getFmStation the new local station doesn't clash with anything either, and the cursor still has to be positioned on a real row exactly as before.

The return contract of the update method should be preserved exactly. It returns 1 when the id exists and 0 when it is absent. The favourite-preservation path in addStationsFromString depends on that update being called, not on its result, so nothing shifts there.

For tests, the existing ones should continue to pin the behaviour under the new names. One asserts that updateStation returns 1 for an existing station and that a later reload of stations keeps the favourite flag. Another asserts that deleteStation removes every row sharing the name and leaves only the other station. If both pass unchanged apart from the method names, the rename has not altered behaviour.